When the WebView's renderer crashes and the session screen builds a new WebView, the heartbeat that reloads the page once the terminal answers again still acts on the old view. The result is that the fresh view never gets reloaded after reconnecting. Recovery should reload the WebView that is actually on screen.

In SessionScreen, a LaunchedEffect keyed on terminal and lifecycle runs repeatOnLifecycle(RESUMED). It counts unanswered heartbeats in misses, marks the terminal offline after too many, and reloads the page on the first answer after that. The block captures `web` from the composition when it launches. The keys do not include `web`, so when a renderer crash makes the screen rebuild the WebView, the effect keeps running with the dead instance. A later reload goes to a view that is no longer displayed.

The fix is to add `web` as a key. Compose then cancels the old coroutine and starts a new one that is bound to the new view. I prefer this to reading the view through rememberUpdatedState: a new WebView is a new page, so resetting misses and restarting the ping loop is the correct behaviour. I'll extend the comment to explain why `web` is a key. A test should crash the renderer, let the view rebuild, bring the terminal back, and check that the new WebView is the one that reloads.